The "download without premium" dialog exists as two separate classes. One offers premium or a rewarded ad; the other offers a plain download that is reported back to the host. Callers get different behaviour depending on which one they import, and fixes have to be made twice. I want a single dialog. It should offer premium or an ad when the host can handle those, and otherwise keep today's plain download and cancel.

Today this class builds an AlertDialog with the download message. Its positive download button runs onDownloaded when one is set. Otherwise it posts REQUEST_DOWNLOAD with ARG_SOURCE taken from the arguments. The copy in the `dialog` package shows the same message but wires its buttons to a PhotoPopupListener: download_premium calls onPhotoPopupRequested and download_watch_ad calls observeProfilePhoto. I will fold that behaviour into this class by adding a nullable `listener`. I will then turn the `dialog` class into a typealias, so existing imports keep compiling and both names resolve to one implementation.

When no listener is set, the dialog keeps the current download and cancel buttons unchanged. When one is set, it shows the premium and ad buttons instead. I am choosing this over always showing premium and ad because hosts that rely on REQUEST_DOWNLOAD or onDownloaded still need their path. It also avoids the old copy's silent `listener?.` no-ops. The listener is a plain property, so a dialog recreated by the fragment manager probably falls back to the download buttons. The old copy's `newInstance(feature)` with a "feature" argument still needs a check against this class's companion, because callers through the alias need it to exist. Tests should cover both branches: with a listener, each button reaches the right callback; without one, the download result still carries the source.